The Amazon store interface walks its receipt inventory and product-data maps with raw Map.Entry variables. Because of this, every key and value has to be cast by hand to String, Receipt or Product, and the compiler gives raw-type warnings. Both loops should use properly typed entries so they read cleanly and build without those warnings. Purchase and SKU results must stay exactly as they are now.

Two loops in this class iterate sets that are already typed as Set<Entry<String, Receipt>> and Set<Entry<String, Product>>. One is the loop that builds PurchaseInfo from mInventory. The other is the product loop in the product-data response that builds SkuInfo. In both, the loop variable is declared as a raw Map.Entry, so each getKey() and getValue() needs an explicit cast. These include (String) on the key, (Receipt) before getReceiptId(), and (Product) before getPrice(), and the debug log repeats the Product cast. The casts are pure noise, since the iterators already carry the right type parameters. I could drop the separate variable and use an enhanced for loop, but keeping the existing while/iterator shape and only giving me its type arguments keeps the edit small and the behaviour obviously unchanged. The (String) cast on getPrice() also looks redundant, assuming Product.getPrice() already returns a String; that needs a quick check against the SDK.

Nothing observable should change: the same arguments reach PurchaseInfo, SkuInfo.setPrice with 0 and "UNKNOWN", and the debug log. A runtime test would only confirm that PurchaseInfo entries still carry the key, mUserID and receipt ID, and that SkuInfo entries still carry the SKU and price. The real check is that the class compiles with no raw-type or unchecked warnings at these spots.